The notification replies page no longer fits the surrounding comment code. Its bindings, host interface, view-model members and event types have been renamed or replaced elsewhere, and it still calls lifecycle, dialog and toast helpers by their old, unclear names, so it does not build with the rest of the notification screens. The comments page also has no way to open this replies page for a tapped comment. The page should work with the current APIs, behave as it does today, and be creatable directly from a comment item plus a header thumbnail, header text and a "show input" choice.

Right now the fragment implements `CommentHost` and `OnLoadListener`. It takes its binding types, layout config helper, transmit manager, toast helper and `attachToParent` from packages the project no longer uses that way. Its overrides have unclear names like `Q()`, `W0()`, `s0()`, `t0()`, `b(...)`, `P0()` and the rebind callback's `a(...)`. It also talks to the view model through `headerItem`, `events` and an `Event` sealed type. The sibling `NotificationCommentsFragment` is already moving to `ContentHost`, `unbind()`, `onDestroyView()`, `BindingAdapters.createLayoutConfig` and the aliased `LoadingRefreshBinding`. `NotificationRepliesViewModel` now exposes `headerItemModel`. So this file is the one left behind.

The fix is mostly mechanical renaming, but I want each rename to keep its current meaning. `onCreate` should still restore Icepick state before calling super, so the `CommentItem2` header is built from the saved values. `onDestroyView` should still dismiss and clear the tracked confirm dialog before super. The rebind callback becomes `onBound` and keeps its early return when `view` is null. The integer overrides map onto the base class's current names (`getErrorStateId`, `getEmptyStateId`, `getLoadingStateId`, `getNoNetworkStateId`, `getBindingVariableId`, `getRefreshStateId`) and keep returning 19, 18, 11, 12, 33 and 15. `layoutIds`, `layoutId`, `itemDecoration` and `fragmentManager2` become properties. `getTitle` stops being an override, probably because `ContentHost` no longer declares it, but I keep it as a plain function.

The header binding no longer has a `bind` helper on the item. Instead I set the item on `headerBinding` and give it `viewLifecycleOwner`, so its LiveData updates. The account name and the input hint resource go through `headerItemModel.actions.userAvatar` and `actions.titleResId` using `setValue`. Events arrive on `actionEvents` as `Action2`, and each old case maps to one variant. EditComment reads `event.content`. DeleteComment passes `event.action` to the confirm dialog. ClickHeaderInfo uses `event.videoUrl`, and ClickAvatar stays as it is. Edit and reply dialogs are shown on `childFragmentManager`. The "not signed in" toast uses `showToast` with `requireContext()`.

For dismissing the parent, I could add a new marker interface, but the parent is probably a dialog fragment. Casting to `DialogFragment` avoids an extra type and keeps the safe cast, so a non-dialog parent is simply left alone. The channel-open `try` still catches the exception and logs it, now through `Logger.warn`. The guard that ignores avatar taps on items with an empty channel URL stays.

The missing piece is construction. Callers currently have to set a dozen `@State` fields themselves. I add a `@JvmStatic` factory on the companion. It takes the video URL, an `ICommentItem`, header thumbnail, header text and `showInput`, and copies id, avatar, channel name, publish time, text, like count, like/dislike toggle state, reply count, reply URL and both reply params. It computes `hasChannel` as `LoginService.userInfo?.hasChannel == true`, so a missing user means false rather than a crash. Fields that are still null fall back to empty strings via `orEmpty()` when the header is built.

Tests should check the following. The factory copies every field from a given item and sets `hasChannel` to false with no user. State restored from a bundle wins over the initial values. `onDestroyView` leaves no confirm dialog showing. A second delete request dismisses the first dialog. ClickAvatar with an empty channel URL neither dismisses the parent nor opens anything. Nothing should go through `headerItem` or `events` any more, and any other callers of the old names still need a look.